Several camera tests each build their own grid of ground control points with the same nested loops: project pixels across the near part of the view onto the ground, then round to whole metres. The copies have already drifted in small ways. One shared grid of ground points for the standard test camera is wanted, so every calibration test works from the same points.

Today, the calibration tests in PinHoleCameraTest, VideoGeometryTest and VideoMatchParametersTest each walk u from 20 in steps of 40 and v in steps of 30. They call toSpatialCoordinate on each pixel and round x and y with Math.rint. VideoGeometryTest and VideoMatchParametersTest start rows at 75. PinHoleCameraTest writes HEIGHT / 4 + 15, which is probably the same row but needs a check. I plan to put a public static groundGrid(PinHoleCamera) in TestVideos, next to camera(). It returns a List<Point3D> on z = 0 and does not project back to pixels, because each test does that differently: one flips y from the top, one keeps y from the bottom, and one feeds OpenCV.

Each caller then changes. VideoMatchParametersTest now projects a Point3D with z = 0 instead of a Point2D. I should confirm both overloads of toVideoCoordinate give the same pixel. In PinHoleCameraTest the raised points were picked by (u / 40 + v / 30) % 4. Using i % 4 on the list index changes which points stand 3 m high. The test only needs a few raised points, so that is fine. All three calibration tests should still pass unchanged.